The inject adapters use inconsistent and misleading parameter names. In PurchaseActivity's adapter, the attach method takes a Linker but calls it "injector", even though its own javadoc calls it "The linker". Other adapters use opaque names such as j1 or sClock. These names make the binding code harder to read and review. The parameters should have clear names that say what they are, and the docs should match, with no change in behaviour.

Right now, attach in PurchaseActivity$$InjectAdapter takes a Linker named injector. It uses that name to request four bindings: endpoint, iap, backendExceptionUtil, and the members/ key for ClockyBaseActivity. The members/ request passes the extra false and true arguments. The @param tag also says injector, yet it describes the value as the linker. So the name conflicts with both the type and the docs. I'm renaming the parameter and every use of it to linker and updating the @param tag. Every key string, class argument, classloader argument and flag stays as it is, so the binding requests are the same as before. A pure rename needs no explanation, so I'm leaving the comments about ordering and base-class members alone.

I could keep "injector" and fix only the javadoc. But the sibling adapters for ClockyBaseActivity, NavigationDrawerActivity and WatchFaceAdapter need their j1 parameters renamed too. Using linker everywhere gives all the adapters one convention that matches the Linker type. SearchActivity's adapter gets the same treatment: sClock becomes result in createInstance and object in injectMembers. There is nothing to test for behaviour here. The checks are that the code still compiles, so no stale reference to the old name remains, and that the existing injection tests, if the project has any, still resolve the same keys.